Two problems on the activation gate. The RESTORE label on the gate screen can wrap or be cut off, so customers see a broken button. In the buy flow, the email prompt's marketing-offers box ignores the customer's earlier answer. Someone who opted out before sees it start from its default again, and pressing CONTINUE records them as opted in. The box should open showing the choice already saved, and continuing without touching it should keep that choice. Both matter: one is a visible layout defect and the other silently reverses a customer's consent preference.

Today the buy test in GateTest starts with no saved preference, goes through the email prompt and then asserts that marketing_opt_in in fds_stream_control reads true, using false as the lookup default. So the prompt writes true on CONTINUE when nothing was chosen before. That fits a box that starts ticked from a fixed default rather than from the saved value. I probably need to change the gate's email prompt so its initial state comes from the stored marketing_opt_in. I'll fall back to the current default only when nothing is saved, and I still need to look at where that prompt builds its state.

For the test, I seed marketing_opt_in as false before showing the trial-ended gate. After BUY NOW I check that the single toggleable node is off. Then I go through the invalid-email retry and the valid email, and assert the stored value is false. I read it with true as the lookup default so a missing key cannot pass by accident. Matching with isToggleable assumes the prompt has exactly one toggleable node. If it grows another, onNode will fail loudly, which I accept. The retry after "Enter a valid email address." matters too: the box must not reset between attempts.

For RESTORE, the problem is text measurement. Under Robolectric's default graphics, text layout is not measured with real fonts, so a clipped or wrapped label would not show up. I mark the activation test with GraphicsMode NATIVE. Then, right after showing ActivationRequired, I ask for the label's TextLayoutResult and require one line with no exceeded max lines. I'll use the shared test helper that does that check, so the account screen's RESTORE DEVICE check in PlaylistsTest can reuse it. The real fix is in the gate layout: giving the label room or keeping it to one line. I have to confirm which way it is built before choosing.

The test should pin three things. The toggle starts off when the saved choice is off. CONTINUE keeps false. And the server-unavailable message still appears, so the purchase path itself is not disturbed. The activation test should keep its existing refusal assertions and only gain the layout check, so the NATIVE mode does not change what it verifies about the key flow.